The InboxQuery operation class does not build against the Apollo runtime. Its Query supertype is imported from the project's generated schema type package, not from the Apollo API, and JsonWriter is imported from a bare json package that does not resolve. Its optional variables are also typed so that a caller cannot explicitly send null for a nullable GraphQL argument. The class should compile against Apollo and let callers pass Optional.Present(null) where the schema allows null.

Today InboxQuery implements a Query imported from com.zalrelin.messenger.domain.apollo.type. That is the schema's root type, not the operation interface, so the Data type and overrides do not line up with what the Apollo client expects. JsonWriter comes from a bare json package, which is probably what breaks the variable serialization in this file. I will point both imports at the Apollo API: com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.json.JsonWriter. I will not fully qualify the supertype inline as some sibling files do. In this file the plain import is enough, since nothing else here seems to need the schema Query name. That still needs a look.

The variables before, after, first, last, excludes, includes and includeComposerOverlay are typed as Optional<String>, Optional<Int> and Optional<Boolean>. The doc comment already separates Absent, which leaves the variable out, from sending a value. A nullable argument has a third state, explicit null, and the current types cannot express it. So the type parameters become nullable, for example Optional<String?>, and the defaults stay Optional.Absent. InboxQuery_VariablesAdapter probably has to handle Present(null) by writing a JSON null. Other callers that pattern-match on these Optionals need checking too.

The same import and Optional fix applies to EntityQuery, FocusedMessageQuery, ScheduledMessagesQuery, ProvisionedNumberSettingsScreenQuery and ThreadDetailQuery, and CachedMessagesQuery, which implements Operation rather than Query, needs only the JsonWriter and Optional parts. A test should serialize InboxQuery's variables three ways and check the output: with Absent the key is omitted, with Present(null) a null is written, and with a real value that value is written.